The database manager no longer builds. The background jobs it queues were moved out into their own classes under new names, and some of those jobs take different arguments now. The network helper it uses to fetch the latest backup version has also renamed its query-parameter argument. Every entry point of the database manager (opening and caching, sync, words and Leitner, statistics, collections, backup, the task submitter) should build and queue the same work as before. Downloading a collection without a handler must still work, and the backup-version request must still send request=version.

Right now most public calls in the companion of DatabaseManager pass a freshly built job to submit, with names like DBnit(), CacheWordsTask(), GetWordLeitnerListTask, UpdateStatisticsTask, UploadBackupTask. Inside submit, the executor is handed submitTask(...) wrapped around onProgress(id). Those classes have been pulled out and renamed. The names now end in Action or Callback, or are plain nouns such as PartsCallback, StatisticsCallback and PreviewFileParser. The old references no longer resolve, so my work is to re-point each call site without changing what gets queued. The description string, string resource, visible and restricted flags and pool all stay as they are at every call.

Some jobs hold no state, so they become singletons used without parentheses: OpenDatabasesCallback, CacheWordsIfDidntAction, PreviewFileParser, and the database-removal job. The removal job shares its name with the companion's own RemoveAllDatabasesAndRestart function. A bare name there would be read as the function and recurse or fail to compile. So I refer to it fully qualified as com.manage.RemoveAllDatabasesAndRestart, which avoids adding an import alias. The submit wrapper and the upload-backup job become DatabaseManagerCompanionSubmit1, DatabaseManagerCompanionSubmitOnProgress1 and DatabaseManagerCompanionUploadBackup1. Those names are unclear, but they are what the extracted classes are called, so I use them as they are rather than renaming more files in the same step.

Argument shapes need care. DownloadAndCacheCollectionAction used to require a non-null Handler. DownloadAndCacheCollection, though, defaults its handler to null. The action now takes Handler? and builds CollectionDownloadCallback from the id and handler instead of from itself, so the null default keeps working. StatisticsCallback still takes (handler, pageId) in that order. UpdateStatisticsAction keeps its eight arguments, and UpdateCollectionCallback still receives the Handler plus the checksum action. I keep every argument order exactly as the old call did, because a swapped Int or Handler pair could still compile and misbehave.

NetworkIO renamed its query map from args to getParameters, and nonIOThreadCallback to onFinish, and PurchaseManager is being moved over the same way. In GetLastBackup I pass hashMapOf("request" to "version") as getParameters and LastBackupCallback(handler) as onFinish. The request the server receives stays the same.

SendStatisticsMessage is private today. A statistics job now lives outside this class and probably needs to call it, so I widen it to internal and not public. That keeps it inside the module, the same as SendMessage and SendWordLeitnerMessage. I also add the file-level constants AUTHORITY, a regex for the provider authority, and PROVIDER_VERSION = 2. Provider code further down probably relies on them when matching friend-app authorities or checking versions. That use still needs a look to confirm it lines up with what GetFriendApps and the sync check expect. Any other leftover reference to the old Task names, in this file or elsewhere, has to be swept as well.

Most of this is checked by the build itself, but a few behaviours deserve tests. DownloadAndCacheCollection with no handler should run without a null failure. GetLastBackup should send request=version as a GET parameter. RemoveAllDatabasesAndRestart should queue the removal job instead of calling itself. GetStatistics should hand the page id and handler to the right fields. Ideally a submitted job also still reports progress under the id that submit records in tasks, so the wrapped progress callback and the task table stay in step.